Several catch blocks in NewsItemModelDao, and in other DAOs and activities across the app, log the exception with e.getMessage(). When an exception has no message, that logging call can itself throw. This escapes the handler and may crash the app or skip recovery steps. Logging should never fail, whether or not the exception carries a message.

In NewsItemModelDao every catch block calls Log.i("", e.getMessage()). Many exceptions, such as a bare NullPointerException, return null from getMessage(). Comments elsewhere in the codebase note that Log.i throws when it gets a null message. So the handler that should swallow a database failure turns it into a new exception instead. In other classes the logging call sits before recovery calls like loadError() or showSendError(), and a throw there skips them.

I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. An explicit null check per site would be wordier. A shared helper would mean adding a new utility for a one-token fix repeated in many files. The same change is applied at every call site in the project, for both Log.i and Log.e. A test should throw an exception with no message inside one of these DAO methods. It should then check that the method still returns normally, for example that the list-returning method still returns its current value.